When a thread fails to start, the error path in `Thread` names the internal-limits error by its full package path in two places. This is noisy and inconsistent with ordinary Java style. It should read cleanly, with behaviour left exactly as it is.

When the native start returns a negative `errorCode`, the code does one of three things. For -1 it throws `com.is2t.vm.support.InternalLimitsError` with a "Too many alive java threads (" message built from `activeCount()`. For -2 it throws `OutOfMemoryError("Stacks space")`. For anything else it throws the same limits error carrying the code as text. Repeating the full qualified name twice makes these throws hard to read. I want to refer to the class by its simple name `InternalLimitsError` and keep the messages, conditions and ordering unchanged.

The main thing to check is that the simple name resolves to the same `com.is2t.vm.support` class, through an import at the top of this file. I also need to confirm that no other `InternalLimitsError` in the package or in another import shadows it. If it resolved to a different type, callers catching the support class would silently stop matching. No other code needs to change. A test should start threads until the alive limit is reached. It should then assert that the thrown type is still the support `InternalLimitsError`, that the message text is unchanged, and that `updateThreadCounters` is not reached on failure.